Screens that rely on the default MVP view methods silently drop messages. For example, the e-mail export dialog never tells the user that an address is missing or that the server refused it. Message calls should show a toast, matching how dialog-hosted screens already behave.

In BaseView, showMessage, showMessageRes and showToast are empty defaults, and the interface doc says each method does nothing unless the base class routes it to a ViewDelegate. Any screen whose base class doesn't route them loses every message a presenter sends. DialogDelegate already shows messages as toasts. I could wire every base class through a delegate, but giving the defaults the same toast behaviour fixes all screens at once. It also keeps the delegate override path for screens that want something else. I'll use ToastUtils2.showToast for strings and showToastById for resource ids. Loading and progress stay no-ops, and the class doc needs rewording to say so.

A test should pin down the export e-mail case through ShadowToast. An empty address should toast "请输入邮箱地址". A malformed address should surface the server's "邮箱格式不正确". In both cases the dialog should stay open with nothing exported.